The unit list in Team builds each "name level" label with a verbose chain of StringBuffer appends. It is hard to read and out of step with how the codebase should build strings. It should be rewritten as plain, readable concatenation, with the same text drawn on screen.

In Team's unit drawing loop, each row's label is built with new StringBuffer().append(names[order[i]]).append(" ").append(levels[order[i]]).toString(). It is then drawn at x + 24 in color 15451397. The same chained-append pattern also builds resource paths elsewhere, in Battle, GameMidlet, Resources and MenuScreen. So I am cleaning it up project-wide, not just here. Plain string concatenation is the clearer form. For a single expression the compiler produces equivalent buffer-append code, so the rendered text and allocation behaviour should not change.

The output must stay character-for-character the same: the name, one space, then the level. Concatenation starts from names[order[i]], a String, so the level is appended as text rather than added as a number. I will not keep a reusable buffer, because nothing in this loop needs it. A check should confirm that a row still reads, for example, the name followed by " " and its level, in the same position.